The data binding class for the age-update screen has the generic, numbered name NumberPickerBinding2. That name does not say which layout it binds. Everything that uses it should refer to it by a name that matches the user age-update layout, so the code is easier to read and to search.

UpdateAgeObserver casts activity.binding to NumberPickerBinding2 when an update succeeds. It shows the success toast, then posts FinishAgeActivityTask on binding.title with a 1500 ms delay. UpdateAgeActivity, UserUpdateAgeActivity and the first-time age choose activities also cast to this class to reach title, subtitle and unit. The class itself is an abstract ViewDataBinding holding the title, subtitle, picker and divider fields. The only issue is the name: "NumberPickerBinding2" hides which screen it belongs to. Its class doc already explains how its field names map to the layout's view ids.

I am renaming the class to ActivityUserUpdateAgeBinding and updating every reference: imports, casts, and the generic argument of BaseMVVMActivity. I am not adding a wrapper or an alias. Its fields and constructor parameters stay the same, so behaviour does not change. The check is that the project compiles with no leftover references to the old name, and that the success path still finishes the activity after the delay.